The alarm server code has misleading or misspelled names. Receiver-user parameters are called `revUser` even though the column and getters use "rcv", and there are names like `dispatchor`, `blank`, `slarm` and `otherDao`. I want consistent, accurate naming so the code reads clearly, with no change in behaviour.

In `StrategyRltDaoImpl.get`, the parameter is `revUser` and the SQL template uses a `${revUser}` placeholder, but the column it fills is `rcv_user`. The strategy getter is `getRcvUser` too. The method builds the query by string replacement: it doubles any single quotes in the user value and substitutes it into `rcv_user='...'`. That works, but the "rev" spelling suggests "revision" or "reverse" and makes no sense beside the column. I'll rename both the parameter and the placeholder token to `rcvUser` together. If the token changes in the template but not in the replace call, or the other way round, the replace call stops matching and the literal `${...}` ends up in the SQL.

This is part of a wider naming cleanup, and the same rename goes through `AlarmProcessor.dispatch` and its split array. `getOtherDao` is becoming `getExtraDao`, so every caller has to change with it. The DaoFactory and any other implementations or callers of `getOtherDao` still need checking. A test should confirm that `get(alarmId, rcvUser)` still produces the same SQL, including names that contain a quote.